The view lookups in onCreate of VideoListActivity wrap every findViewById call in an explicit cast to LinearLayout, Button, Toolbar, RecyclerView or CircularFillableLoaders. These casts are redundant noise that lint flags. The same cleanup is wanted across the app's activities and adapters so view binding stays consistent and readable, with no change in behaviour.

In onCreate, VideoListActivity assigns mainLayout, rootLayout, noInternetLayout, errorLayout, retryButton, toolbar, recyclerView, progressView and emptyLayout from findViewById, and each call carries a cast to the field's declared type. findViewById is generic on the AppCompat/AndroidX base, so its return type is inferred from the assignment target and the casts add nothing. Dropping them leaves the resolved types and the assignments as they are. A wrong view type for an id still throws ClassCastException at runtime, just as it would with the explicit cast. The billing setup that follows stays as it is.

I could suppress the lint warning instead, but removing the casts is simpler and matches how rootLayout is already looked up in TipsActivity. For consistency I apply the same change to TipsActivity, ResultScreen, SplashScreen and the holders in VideoListAdapter and ResultScoreListAdapter, and I remove their unused local TAG strings. No new test is needed because the behaviour is unchanged. A compile check covers it, and so does opening the video list to confirm that the layouts and the toolbar still bind.